In FrozenDetailActivity, the label that shows what kind of freeze a record is sits in a field named as if it held an unfreeze time (tvJiedongTime). The switch on type writes freeze-type text into it, such as "揽件提成", "派件提成", "奖励提成" and "账号冻结". Anyone reading the code is misled about what that view shows. The field should carry a name that says it shows the freeze type, with no change to what users see.

Right now the activity binds the view with id tv_jiedong_time to a field called tvJiedongTime. The only writes to it that I can see are in the switch on type. Case "1" sets 揽件提成, "2" sets 派件提成, "3" sets 奖励提成 and "4" sets 账号冻结. None of these is a time, so the field name describes something the view does not hold. I'm renaming the field to tvFreezeType, next to tvFreezeMoney, tvFreezeStatus and tvFreezeTime. That fits the existing naming and says what the view shows.

I'm keeping the findViewById lookup on R.id.tv_jiedong_time. Renaming the layout id too would mean editing the XML and checking every other reference to that id across the project, and I haven't looked at those yet. That is a larger change with more risk for a readability fix. The mismatch between the field name and the layout id is a known trade-off. The switch still has no default branch, so a type outside "1" to "4" leaves the label as it is; I'm not touching that. Other activities are getting similar renames, such as requestFocusOn in MerchantPromotionActivity, EXTRATAG_TRADE_MORE in TransactionDetails, and sListOfSearchResults and isSearching in SiteActivity. Each is separate and changes no behaviour. A test needs to check only one thing: for each type "1" to "4", the same view shows the same text as before, and tvExpressStatus still shows 已送达站点, 已签收, 已签收 and an empty string.